The ImageContent message class, and its nested MediaSize, currently builds on the unclear helper types b_2 and c_2 for its builders and its parser. Nobody can tell what those types are or whether they act like the standard protobuf-lite ones. The class should extend and build its parser from the standard GeneratedMessageLite machinery directly, so it reads and behaves like other messages in the project.

Right now ImageInfoBuilder and SizeBuilder both extend b_2, and the lazily initialised PARSER in each dynamicMethod is created with new c_2(DEFAULT_INSTANCE). The names are unclear, but the way they are used matches GeneratedMessageLite.Builder, which takes the default instance in its constructor, and GeneratedMessageLite.DefaultInstanceBasedParser. I am pointing each one at the real type instead of adding more aliases or wrapper classes. That keeps the double-checked locking on MediaSize.class and ImageContent.class the same and leaves the builder constructors untouched. DefaultInstanceBasedParser is generic, so I use the diamond form to get Parser<T> typing with no casts. NoticeContent uses the same b_2 and c_2 pattern, so it gets the same treatment. The new PhotoItem message is written against the standard types from the start.

The builders call copyOnWrite and use instance, which come from GeneratedMessageLite.Builder. I still need to check that every mutator in both builders compiles against those inherited members and not against something only b_2 provided. Once nothing refers to b_2 or c_2 any more, they can probably be deleted, but that needs a project-wide search first. A test should round-trip an ImageContent with its url, its thumbUrl and a nested MediaSize through toByteArray and parseFrom. It should also check that parser() returns the same instance on repeated calls.